In the Messages data class, the field that holds the rename-cancelled text is written as `RenameMessageCanceled`, with a capital first letter. Every other field follows lower camelCase, so this one reads like a type or constant and stands out. It should be renamed to match the convention, and nothing should change for users. The cancel message loaded from config and returned by the getter must stay the same.

The Messages class keeps each config message in a private String field. It fills them in the constructor through `Utils.translateColorCodes(getConfig().getString(...))` and exposes each one through a getter. The rename-cancel field is the only one whose name starts with an uppercase letter. The likely reason is that it was copied from the config key "RenameMessageCanceled" instead of being camel-cased like its neighbours, such as `renameMessage` and `renameMessageSuccess`. Because the field is private, the name is only touched in three places inside this file: the declaration, the assignment in the loading block, and `getRenameMessageCanceled()`. I rename all three together.

The config key string stays exactly "RenameMessageCanceled", because existing message files depend on it. The public getter name stays the same too, so callers elsewhere need no changes. This is part of a wider naming cleanup in related data classes, not a change in behaviour. No test is strictly needed. If there is one, it should check that `getRenameMessageCanceled()` still returns the colour-translated value of the "RenameMessageCanceled" key.